PhoenixActivity, the proxy that starts sign-in, re-sign-in, account management, the account switcher and the account key screen, launches each one through phoenix builder classes with unclear short names such as s0_2, n2_2, l2_2 and AccountSwitcherActivity.c_2. Their one-letter methods (a, b, g) hide what each call does. The phoenix core now has readable builders for these screens. The activity should use them so each branch plainly says what it opens. Behaviour must stay the same, including presetting the account for re-sign-in only when the key is non-empty. The ActivityLauncher import also has to follow its package rename to utils.

Today PhoenixActivity reads an action from its extras with ReportProcessor.getAction and switches on it. Sign-in launches s0_2().a(this). Re-sign-in builds an s0_2, calls g(key) when the account key is non-empty, and launches a(this). Management launches n2_2().b().a(this). The switcher uses AccountSwitcherActivity.c_2().a(this). The account key branch starts l2_2(key).b(this) and then finishes. The names say nothing, so reading the proxy means guessing what g or b means.

The phoenix core now has SignInIntentBuilder with setUserName (it stores login_hint) and build. It also has ManageAccountsIntentBuilder, whose setup() sets the launch gate that the management screen needs before it will open, plus AccountKeyIntentBuilder(userName).build, and AccountSwitcherActivity.IntentBuilder. I map each old call one to one onto these. SignInIntentBuilder also offers setUsername and buildIntent as aliases. I use setUserName and build to match the other builders. I keep the setup() call on the management builder, because dropping it would leave the management screen refusing to open. The ActivityLauncher import moves from util to utils to follow its package rename. The other imports pick up the three new builder classes and drop the old short names.

The edge cases stay as they are. An empty or null key on re-sign-in leaves the builder without a login hint. A missing bundle or an unknown action launches nothing and does not finish. The account key branch finishes even when there is no key. The result launchers and their handling are untouched. Whether other callers still use the short-named builders needs a look before those names can go away.

Tests should pin down the full app flow. Signing in through PhoenixActivity must deliver a result that finishes the proxy and makes an account current. The switcher built with AccountSwitcherActivity.IntentBuilder must switch the current account back when a row is tapped. The management screen built with ManageAccountsIntentBuilder().setup() must actually open and list the accounts.